Callers of the photo picker go through a class named `g` in a package named `e`, whose overloaded `a` and `b` methods either open the picker or read its result. Nobody can tell which call does what, so this code is hard to read and easy to misuse. The picker needs clearly named entry points.

When `onActivityResult` in `WebActivity` sees `RESULT_PICTURES` and `RESULT_OK`, it reads the selected paths with `g.a(data)` and builds a `LocalImage` list from them. Elsewhere, the same name `g.a` launches the picker with a request code, or with a count and a trailing `0`. `g.b` opens the gallery. Why these names were chosen is unclear, and one name covering both "launch" and "read result" is the real hazard. I want a `PhotoPicker` class with intention-revealing methods: `getPhotos(data)`, `pickPhoto`, `pickPhotos` and `pickFromGallery`. Each should delegate to the existing behavior unchanged.

This is a pure rename. `getPhotos` must return exactly what `g.a(data)` returned, including in any null case. `UserPanelActivity` checks for null, but this loop iterates directly, so the semantics must not shift. The other call sites, `UserPanelActivity` and `PickImageHandler`, need to move together, and any remaining `e.g` imports still need a search. A test should confirm that the picture-result path still produces the same image list.